On the media home screen, the 关注 (follow), 提问 (ask) and 写信 (write letter) buttons may not be readable against their own background colours. Their text should meet normal accessibility contrast, a ratio of at least 4.5:1, and the UI test should catch any regression.

The MediaHomeTest currently checks that only one back icon shows on the card's top (ic_back shown, ic_black_back hidden), then waits for the news tab. Nothing checks whether btn_follow, qa_personal_question and qa_personal_letters are legible. Their text colour and background are probably set in layouts or styles that still need a look, so a low-contrast pairing could ship unnoticed. I want a test that measures the contrast and does not depend on anyone's eye.

For each of the three ids I fetch the view through AppDriver.shown, so a hidden button fails early. I read getCurrentTextColor and the colour of the background, which I cast to ColorDrawable. Then ColorUtils.calculateContrast must come out at 4.5 or higher. The cast assumes plain colour backgrounds. A shape or ripple drawable would throw ClassCastException, so I need to confirm how these buttons are drawn and change the backgrounds if they are not flat colours.